Several event and data-service classes have misspelled or misleading local and field names. Examples are graderDsiableClockInTask, and a PackingSession publisher named farmDataFetch. These make the code harder to read and search. They should be renamed to match what they actually are, with no change in behaviour.

In StartDisableClockInEvent, the publisher injected under @Named("GraderDisableClockInTask") is held in a field spelled graderDsiableClockInTask. The click handler calls publish on that field after putting selectedGraders into the message data. The typo means a search for "Disable" misses the field. I'm renaming it to graderDisableClockInTask, and updating the one publish call that uses it. The @Named qualifier stays untouched, so injection resolves to the same publisher.

The same cleanup applies to sibling classes. PackingSessionDTODataService's field is called farmDataFetch, which looks copy-pasted. StartClearInstructionsEvent's field is graderClearImages, though it is bound to ClearInstructions. Several data services use message1, and MonitorSlideService has serverMessge. Since only private names change, there is no runtime difference and nothing new to test. Compiling and confirming that existing behaviour still passes is enough. I'll probably also grep for other leftover references to the old names.